The view models import shared types under local aliases such as `ErrorOutcome as ErrorState` and `RetryOnSuccess as SuccessCallback`. This hides which real type is used and makes the same type appear under different names across files. Each file should use the real type names.

In the `cysaRex` extension, the retry callbacks are imported as `SuccessCallback` and `FailureCallback`, and `ErrorOutcome` is imported as `ErrorState`. The view model that owns `result` uses a different set of aliases, such as `Outcome as State`. Someone reading `cysaRex` cannot tell from the call site that it builds a `RetryOnSuccess` or posts an `ErrorOutcome`. The same type also goes by different names across the subject, file and CysaRex view models. I want to drop the `as` clauses and refer to `RetryOnSuccess`, `RetryOnFailure` and `ErrorOutcome` directly. I won't invent new, better-sounding aliases, because that would keep the indirection in place.

This is only a rename. The behaviour stays the same: `state.classLevel` is still set before the API call, success still posts `OnceValue(LoadingState())`, and failure still posts `OnceValue(ErrorOutcome(it))`. Comments that mention the old alias names, such as the "State" wording in KDoc, need updating to match. Other files may still use these aliases, so that needs a look. The build compiling is the main check. A test could pin that failure posts an `ErrorOutcome` wrapping the error and that `classLevel` stays set.